When the call video can't be fetched or played before it is prepared, the camera screen stays stuck behind its loading dialog and the user gets no feedback. Any video failure should show "Error fetching video", dismiss the loader, and close the screen.

Right now CameraActivity shows the loading dialog, installs CameraActivityOnCreateClosure as the prepared listener, and sets the video URI. The error listener is only attached inside onPrepared. If the URL is bad or the network fails, the VideoView never reaches prepared, so no error listener exists. The failure goes unhandled and the spinner sits there. The handler is registered too late: it covers only errors after playback has started.

The fix is to register the error listener in onCreate, before setVideoURI, so it covers the whole lifecycle. It shows the toast, dismisses the loading dialog, finishes the activity, and returns true to consume the error. I'll remove the listener from the closure so it isn't set twice, which also drops the Toast import there. Dismissing the dialog in the error path is still needed because onPrepared never ran. A Robolectric test should start CameraActivity, fire the shadow VideoView's onErrorListener, and assert the latest toast reads "Error fetching video" and that the activity is finishing.